CylaDorActivity imports the app's issue model under the alias IssueView, even though the class is simply called Issue in app.model. Every reader has to remember that the alias and the real type are the same thing, and the name "IssueView" suggests a view or UI widget rather than a data model. This muddles reading and searching the code. The activity should refer to the issue model by its real name everywhere: the intent-extra property, the click-handler casts, the calling-intent factory and the bundle accessor. Behaviour must stay exactly the same.

The activity imports app.model.Issue as IssueView and uses that alias in several places. The issueViewFromIntent getter returns it. Three recycler click callbacks cast baseRecyclerItem to it before calling presenter.getOpenIssueDetail(). The getCallingIntent factory takes it as its issue parameter, and the private Bundle.getIssue() extension reads it from EXTRA_ISSUE_VIEW with getParcelable. An import alias is compile-time only, so the type is already Issue in every one of these places. The only problem is the misleading name, which makes searches for Issue miss this file and looks like a view class.

The fix is to import app.model.Issue plainly and replace each IssueView with Issue. One alternative is to keep the alias and rename things around it, but that keeps the confusion. Another is to rename issueViewFromIntent or the EXTRA_ISSUE_VIEW key as well. I'm leaving both alone. The property is internal, so other code in the module may reference it, and renaming it would widen the change. The extra key's string value is what the bundle actually stores, and changing it could break intents built elsewhere. Before dropping the alias, I need to confirm that no other import in this file brings in a different Issue type, for example from a domain or network package. If one did, the plain name would become ambiguous or resolve to the wrong class. The items.ItemListState as ItemList alias shows this file already uses aliases to avoid such clashes, so that check matters.

Callers of getCallingIntent pass the same app.model.Issue type, so they should need no edits, and the parcelable payload is unchanged. Nothing at runtime changes. The compiler is the real check. A test that builds the intent with getCallingIntent and reads issueViewFromIntent back from its extras would confirm the round trip still yields the same issue.